Every stage that builds a pair of sliding doors passes a bare -1 or 1 as the last Door argument to say which side each door is on. A reader cannot tell what those numbers mean. They should read as left and right, so the intent is obvious and the scenes agree.

In this scene the first Door gets -1 as its final argument and door2 gets 1. Each door is 127 by 295, and door2 sits one door.getWidth() to the right of the first. The same -1 and 1 pattern repeats in Stage23, 43, 44, 45, 51, 52, 81 and 82. The value presumably tells Door which way a leaf moves or which half it is, but nothing at the call site says so. That makes it easy to swap the two or pass a wrong value. I'll give Door named constants, LEFT_DOOR and RIGHT_DOOR, and use them everywhere.

An enum would be stricter, but it would change the constructor signature and whatever Door does internally with the number, which probably includes arithmetic on the sign. Constants keep LEFT_DOOR equal to -1 and RIGHT_DOOR equal to 1, so behaviour stays the same. Both Door constructors are covered, the one with an explicit size used here and the one without used in the other stages. I still need to search for any other callers that pass raw values. A test should check the constant values and that each door still opens in the same direction as before.